User-facing short messages in our activities go through several different helpers: showMessage, showToast and toastRes. Some take string resources and some take plain text. I want one consistent way to pop a toast, so that messages look and behave the same everywhere.

FindPassActivity shows "code sent" after a successful CodeApi request, passing the R.string.common_code_send_hint resource. It also shows "找回成功" after the reset succeeds. Both messages go through showMessage. Sibling screens do the same job with other helpers: LgActivity calls showToast, BindPhoneActivity calls toastRes for the resource case, and PerDataActivity, FastLgActivity and UsHomeActivity also use showMessage. Each caller picks whichever helper it remembers, so I can't assume they all render the same way. I'm settling on a single toast call that takes either a resource id or a String, and I'm switching every call site to it.

In FindPassActivity this is just a swap of the call. The text doesn't change, and neither does the order around it: the countdown still starts after the code message, and setResult(2) and finish() still run after the success toast. I still need to confirm that the base class resolves toast for both int and CharSequence. I also need to check whether showMessage, showToast and toastRes are used anywhere else before deciding whether to delete them. A quick manual check on both success paths should confirm that the toast still appears before the activity finishes.